Three controls do nothing today. In the body editor, moving the enlarge slider leaves the picture unchanged; it should grow or shrink the area inside the crop frame about its centre while dragging. In the brush preview dialog, the size bar does not change the preview; the preview should show the chosen brush size. On the template screen, the bundled background that loads with each template is never applied to the collage built next. If that background fails to load, the template screen must keep working and draw the collage on its plain background, with no error message.

SizeSeekListener is one class that serves many callback roles, chosen by its id, with owner holding the object for the current role. Right now it has no role for the body editor's enlarge slider, the brush preview's size bar, or the template background. Its onLoadFailed always casts owner to BackgroundEditorDialog and shows the frame_add_error toast. So if I reuse it as the template background's loader without changes, a failed load would probably throw on that cast, because the owner would be a TemplateActivity.

I'll add the roles here instead of writing new classes, because the class is built to work this way and its javadoc already lists each id. The new ids are 12 (enlarge slider), 16 (size bar) and 24 (template background), and each goes into that list. The class gains the interfaces these callers expect: ui.BitmapListener, app.animation.AnimationCallback and the indicator seek bar's OnSeekChangeListener. For 24, onBitmapReady stores the bitmap in TemplateActivity.backgroundBitmap. onLoadFailed returns early when id is 24, so the background-editor code only runs for its own role.

For 12, onStart first detaches the touch listeners from the crop handles (ivTop, ivBottom, ivLeftHandle, ivRightHandle, ivBottomCorner) so the frame cannot move while the slider runs. It then maps the crop frame into bitmap coordinates. It reads the image matrix, subtracts the translation and padding from clCropRect's translation, and divides by the scale. The result is clamped to the bitmap bounds, and an empty area returns early. After that it takes a snapshot of that area into bitmap3 and records its origin in mainWidth and mainHeight. hasPendingBitmap guards the snapshot, so a second onStart does not capture an area that has already been enlarged.

onUpdate works out a scale factor from the progress, which runs from -50 to 50. A positive value gives 1 + p/50, so 50 doubles the width and height. A negative value gives 1/(1 - p/50), so -50 halves them. Before drawing the scaled snapshot about the crop centre with a filtering paint, it repaints the untouched snapshot at its origin, so repeated updates never scale an already-scaled image. It does nothing if there is no snapshot or bitmap3 has been recycled. onEnd puts the fragment back as the touch listener on every handle. If no snapshot was taken, it also resets the seek bar to 0 so the slider does not show a change that never happened.

For 16, onSeeking clears resultBitmap, since the last result no longer matches. It clamps the progress to 0–100 and scales previewView from 0.5 to 1.0 on both axes. The tracking-start and tracking-stop callbacks stay empty. The hardness bar, id 14, is added to HardnessSeekListener on the same dialog and follows the same rule of clearing the result.

Other work is needed outside this class. The fields I use on BodyEditFragment, PreviewDialogFragment and TemplateActivity must be reachable from here. Each caller has to create this listener with the right id and owner, and that wiring still needs checking.

Tests should check the following. The slider's scale is exactly 2 at 50, 0.5 at -50 and 1 at 0. A crop frame lying outside the bitmap leaves hasPendingBitmap false and resets the slider. The handles get their listeners back after onEnd. The preview's scale stays between 0.5 and 1 even for out-of-range progress. With id 24, a failed load neither touches BackgroundEditorDialog nor shows a toast.